Two local variables in AdCacheManager have misleading names. In the method that decides whether to send a high-price full-screen request, the returned flag is called isHUser, but it actually means "should request", not "is a high user". In getHighestRewardCpm, the reward flag is named as if it were about inserts. Rename both so readers are not misled. Behavior must not change.

In the full-screen high-price check, the code already stores the high-user state separately, by writing "isHUser" to SharedPreferencesHelper when the cpm is at least hmpc. The local boolean is a different thing. It starts false and becomes true only in the final else branch, after the cache-size checks (such as the highFullScreenCache size being over 1) fail to block the request. Then it is returned. Calling it isHUser makes it look like it mirrors the stored preference, which it does not. So I rename it to shouldRequest. I leave the preference key "isHUser" alone, because other code probably reads that key.

In getHighestRewardCpm, the value comes from isGetHighCpmReward(), but the local is named isGetHighCpmInsert, probably copied from an insert variant. I rename it to match the getter. Both renames are purely local, and no signatures change. No new test is needed. Existing tests of the return values should still pass.